The battery helper in the analog watch face is named like a getter, but it returns nothing. It reads the current battery state and stores it for drawing. The name misleads anyone reading the draw code, so it should say it refreshes the stored value rather than return one.

Right now the draw path calls getBatteryPercentage() on every frame. The result is thrown away, because the method is void. It builds an IntentFilter for ACTION_BATTERY_CHANGED and reads the sticky broadcast by passing a null receiver. Then it probably writes the level into a field that the bat20/bat40/bat60 layer logic reads. A "get" prefix on a void method with a side effect makes the frame-time call look like a mistake, or like a wasted lookup. Renaming it to updateBatteryPercentage says plainly that it refreshes state.

I could instead make it return the percentage and have the draw code use that return value. That would change how the layer thresholds get their input. This rename only changes the name and leaves the behaviour alone. The method is private and the draw code is the only call site I know of, but I still need to check the rest of the file for other callers. No test should be affected, since the battery layers must look exactly as they did before.